Saving the friends list can crash or act oddly, because the fragment's reload callback runs on whatever thread did the saving, often a background one. The fragment's list and its observers should be refreshed on the main thread once the friends are stored.

Right now `saveFriends` is a suspend function. It writes each friend into `FriendsList` under the current login id and copies the profile into `UserInfo` through `billingOrderDao().insertUserInfo`. When that is done it calls `fragment.loadFriendsContinuation()` straight away, on whatever dispatcher the caller chose. Callers probably run this on an IO dispatcher so the database work stays off the UI thread. That means the continuation touches the fragment's list and its observers from a background thread, which UI code does not allow.

I'll keep the database writes on the caller's context and switch only the final callback to `Dispatchers.Main` with `withContext`. I prefer that over asking every caller to switch back afterwards, because this function is the one that knows the callback is UI work. It also stays correct if a caller is already on Main. A test should check that `loadFriendsContinuation` runs on the main thread after all inserts finish.